When loaded channels are grouped into their playback categories, each category's channel list is null-checked and created inside the channel loop, then checked again afterwards. Grouping should read plainly: every non-null category always ends up with a list before its row is built, with the same results.

Right now, for each non-null category, the loop over `channels2` compares each channel's `getCategory_id()` with the category's id. On every match it checks whether `getChannels()` is null and creates an `ArrayList` if so. After the loop it checks for null again, so categories with no matching channels still get an empty list before `listRowAdapter.addAll(0, category.getChannels())`. The behaviour is correct, but the same null check appears in two places, and the one inside the loop runs on every match. I plan to make sure the list exists once, before the loop, and leave only the match-and-add inside it. The result is unchanged.

The lazy creation inside the loop is needed only because the list is otherwise created afterwards, too late for the first add. Initialising it up front removes the duplicate check. The order of channels within a category stays as it is in `channels2`.

Tests should cover three cases:
- A category with no matching channels gives an empty row.
- Matching channels are added in their original order.
- A null category is still skipped.

Whether a category that already holds channels from an earlier load should be appended to is a separate question that still needs a look.